Calls to VolleyUtils.SendHttp_Post and SendHttp_Get across the activities pass bare integers such as 0, 1 and 2 as the HTTP method. A reader can't tell which verb each request uses without memorising Volley's numbering. The wanted outcome is that every call site states its method by name, with no change in behaviour.

In this activity the profile update calls VolleyUtils.SendHttp_Post with 2, and getSign calls SendHttp_Get with 0. In Volley's Request.Method, 0 is GET, 1 is POST and 2 is PUT. So this "Post" helper actually sends a PUT, and nothing at the call site says so. The fix is to use Volley's own Request.Method constants, GET and PUT here, and import com.android.volley.Request. The existing constants already carry the meaning, so I'm not adding a project-level enum or wrapping the helper.

Each replacement has to map to the same integer, or a request would silently switch verbs. The PUT cases matter most because of the misleading helper name. The same substitution is needed in the other activities, including NikeNameChangeActivity, ForgetPassActivity, BindingActivity and ResigerActivity. A check should confirm the method value reaching VolleyUtils is unchanged at each site.